Factories and pids described by a bundle's plain metatype XML do not show up in the device servlets' metadata and configuration pages. This happens when the XML has no localization, which is common. The same is true of definitions with no optional attributes or no option values. These are exactly the definitions Felix's metatype service produces from a simple OSGI-INF/metatype file. Such factories should be listed on the metadata page, and it should be possible to create configurations from them. The configuration page should then show and update those configurations, just as it does for localized providers.

Right now every place that reads metatype in DeviceMetadataServletContext asks the provider for getLocales(). The same pattern appears in DeviceConfigurationServletContext and DeviceMetadataServlet. Each one picks an index with findBestLanguage and looks up the ObjectClassDefinition only inside an `if (locales.length > 0)` guard. Felix returns null from getLocales() when a bundle's metatype carries no localization. When that happens, findBestLanguage gets a null array and `locales.length` throws. If the provider instead returns an empty array, the guard skips the lookup. Either way, an XML-only factory never reaches getFactoryMetadata(), getConnectionMetadata() or getPidMetadata(). The cause is treating "no locales" as "no metadata". Per the MetaTypeProvider contract, the right call in that case is getObjectClassDefinition(id, null), which returns the definition's own unlocalized text.

The fix is to work out a single locale value up front. It is null when locales is null or empty, and otherwise locales[findBestLanguage(...)]. The lookup then always runs, and the existing `objectClassDefinition != null` check becomes the only gate. I prefer this to adding a separate null-locales branch that repeats the lookup, because the lookup and everything after it stay identical. Only the argument changes, and nothing new gets nested. The connection-id derivation from factoryPid using CONNECTION_FACTORY_NAME_LENGTH stays exactly as it is. It just moves out one level. I'm not sure what findBestLanguage returns for an empty array, and computing the locale this way means I never call it with one.

The same change has to go into every call site: both loops here, both loops in DeviceConfigurationServletContext, and the factory and pid paths in DeviceMetadataServlet. In the servlet's factory path, the processing now also needs a null check on the definition, since it no longer hides behind the locale guard. Two other edge cases come from XML definitions. getAttributeDefinitions(OPTIONAL) can return null, so the loop over attribute definitions has to tolerate a null array. Option labels and values can come back as empty arrays rather than null, so the select-rendering branch should also require a non-empty values array. Otherwise it renders an empty select in place of a text input.

A test should build a bundle in memory: a manifest plus an OSGI-INF/metatype XML with one OCD, one Integer AD carrying a default, and a factory Designate, with no localization at all. It should install the bundle in the framework and check three things. First, the metadata page lists the factory with its name and a plain input holding the default, followed by the Create button. Second, posting to /metadata creates a configuration. Third, the configuration page shows that configuration and accepts an update.